The main-lens getter reports the wrong setting. When the device's current main lens is read, the value is taken from the shooting-mode field, and the debug log shows that field too. So callers get a wrong lens value or a RESPONSE_INVALID failure. The main-lens getter should read the main-lens field. Alongside that fix, the supported-list lookups should call the provider's current method name.

In the getMainLens callback, onDataReceived casts the reply to SettingInformation and then passes response.getShootingMode() to MainLens.convertFrom. The debug message logs getShootingMode() as well. This looks like a copy from a shooting-mode controller. Shooting-mode strings probably never match a MainLens value, so convertFrom throws IllegalArgumentException and the listener gets RESPONSE_INVALID. The fix is to read getMainLens() in both the log and the conversion. I keep the existing catch, so a lens value that is truly unrecognised still reports RESPONSE_INVALID.

The supported-list provider's lookup is now called getSupportedValues, and the sibling controllers (LensMode, Resolution, WindCut, WhiteBalance, IsoSensitivity, TimeLapse) switch to it. So both calls here, in getSupportedMainLensList and in the set path with SetMainLensListener and SupportedSetting.MAIN_LENS, need the same rename. The arguments stay the same. Other callers of the old name probably still need a look.

A test should feed a SettingInformation whose main lens and shooting mode differ, and assert that the listener receives the lens value. A second test should check that an unknown lens string produces RESPONSE_INVALID.